Several request methods in the Retrofit service interface call their Authorization header parameter `status`. Other methods in the same interface, such as `checkPaymentRequest`, `jsonRequest` and `checkTxnStatus`, call the same header `token`. The name `status` suggests a state flag rather than a credential. That misleads anyone reading the signatures or relying on IDE parameter hints, and the interface reads inconsistently. Please make every Authorization header parameter in the interface read as a token, with no change to endpoints, query maps or the requests that are sent.

The interface declares many calls that take an Authorization header as a String. Some of them already name that parameter `token`, for example `checkPaymentRequest`, `jsonRequest` and `checkTxnStatus`. A group of others names it `status`. That group includes `getListEvent`, `getInstallmentRequest`, `getTransportRequest`, `getViewPaymentRequest`, `profileUpdatedRequest`, `getListPayment`, `getViewSelectedEvent`, `getMobileSliderList`, `getEventFormDataRequest` and `getEventFormData`. The value passed is clearly the auth credential, because it is bound through `@Header("Authorization")`. The name `status` is simply wrong. It probably came from copying one signature into the next, and it makes callers second-guess what to pass.

The fix is to rename the parameter to `token` in each of these declarations. Retrofit builds the request from the annotation and its value, `"Authorization"`, not from the Java parameter name. So the rename changes nothing about what goes over the wire. The `@QueryMap` parameters, the HTTP verbs and the paths all stay exactly as they are. That includes the trailing `?` on some paths and the POST calls that carry only query parameters. I considered also adding a shared header interceptor so the token doesn't need to be passed per call. That would change every call site and is a different, larger decision. The task is only about naming, so I keep the signatures' shapes intact.

Parameter names in a Java interface aren't part of the call contract. Callers pass arguments by position, so no caller needs to change. The only thing that could notice the name is any tooling that reflects on parameter names, since Kotlin does not allow named arguments when calling Java methods. That is worth a quick search across the project before finalizing, though for a Retrofit service it is probably absent. I also want the Javadoc comments near these methods to stay accurate. They talk about query parameters and "the authorization value", not the parameter name, so they still hold.

There is no behaviour to test here beyond confirming that nothing shifts. A MockWebServer-style check would cover that: call one renamed method, such as `getMobileSliderList`, and assert that the recorded request still carries the given value in its Authorization header at the same path. Beyond that, a successful compile confirms the rename is consistent across all the declarations.